Many screens and adapters still wrap every `findViewById` lookup in an explicit cast to `Button`, `TextView`, `EditText` or `ImageView`. These casts are redundant, and lint and the IDE flag them repeatedly, which hides real warnings. I want these redundant casts cleaned up across the project, starting with the photo activity's delete and unhide dialogs. Behavior must stay exactly the same.

In the photo activity, the delete-confirmation dialog looks up `cancel` and `done`, and the unhide dialog looks up `cancel`, `un_hide` and `unhide_path`. Each lookup is cast explicitly, for example `(Button) dialog.findViewById(R.id.cancel)`. The `findViewById` on `Dialog`, `Activity` and `View` is probably the generic form that returns `<T extends View> T`. If so, the target type is inferred from the assignment and the cast adds nothing but noise and a redundant-cast warning. Dropping the cast keeps the same runtime check, because the implicit cast at assignment still fails on a type mismatch. So nothing changes in behavior, including the case where a view id is missing and the lookup returns null.

I'm only touching lookups whose result is assigned to a typed local or field, since that is where inference works. A call used inline, like the `((Button) confirmDialog.findViewById(R.id.done)).setOnClickListener(...)` chain in SocialAdapter, is not assigned to a typed local or field, so I leave those alone. The same cleanup goes across the video folder activity, the audio hide list, the card form, and the Other and Social adapters, and probably other files too. Tests need nothing new. The pass only has to compile, and the dialogs should still show and respond to cancel, done and unhide as before.